The native Android glue code in the VPN app is full of noise that hides what it does: constructor parameters with misleading names, local copies of fields, unused temporaries and values, and redundant casts. Clean it up so it reads clearly, with behavior left exactly as it is.

In TunnelStartCallback, the constructor takes parameters named host and callback that are stored into fields called activity and result. onTunnelStarted then shadows the field with a local MainActivity activity = this.activity. It also passes (Object)null as the error details. None of this changes behavior; it only makes the class harder to read. I rename the parameters to match the fields, drop the shadowing local so the field is used directly, and pass a plain null. The same kind of cleanup applies in sibling classes: VpnMethodHandler, ServiceTeardownTask, BackgroundTask and CoreStartTask carry unused locals, Unit.INSTANCE assignments and single-use temporaries.

The guard pending != null && pending == this.result has to stay untouched, because it keeps a stale callback from answering a newer call. The "tunnel" error code and message stay the same. Both branches still return Unit.INSTANCE. With one candidate error overload, the bare null should resolve to the same method. A test should check that a success reply, a failure reply and a stale-callback no-op behave as before.